Every screen that shows a banner has to cast each entry from the banner ad unit list to String before passing it on. The casts clutter the fallback code and push type mistakes to runtime. The ad unit lists should be usable as strings directly.

In this activity, `showBanner` gets its unit ID from `ConstantMethod.getBannerAdUnit(...)`. On first load it takes `get(0)`. On a load failure it takes the entry after `indexOf(bannerUnitId)`, but only while that index is below `size() - 1`; otherwise the banner frame is hidden. Each lookup is wrapped in a `(String)` cast, which probably means the getter returns a raw or untyped list. Once the ad unit getters return typed string lists, the casts are redundant, so I drop them here and at the same call sites in the other activities and fragments.

The fallback order, the bounds check and the hide-on-exhaustion behaviour stay exactly as they are. An empty list still throws on `get(0)`, and that is unchanged. The main test is that everything compiles without casts. It is also worth checking that a failing unit still advances to the next one and that the frame is hidden after the last.